The share module's builder has been reorganised so it now lives inside the share dialog class. The hot-news detail screen still refers to the old standalone builder, so it no longer compiles. Sharing a hot item from this screen should keep working as before.

Right now openShare in HotDetailActivity imports com.obvirio.share.ShareBuilder and chains setTargetId(hotId), setType("news"), build() and show(). The share module no longer exposes ShareBuilder as a top-level class. It is now nested as ShareDialog.ShareBuilder, so this import and the call site break. The fix is to import ShareDialog and construct ShareDialog.ShareBuilder with the same chain. I could import the nested class directly instead, but qualifying it through ShareDialog makes clear where it lives and matches the new structure.

The builder's API probably stays the same, so the target id and the "news" type pass through unchanged. It is worth confirming that build() still returns something with show(). Other screens that use the old builder probably need the same update, and those are worth searching for. To test this, the activity should compile, and tapping share on a hot item should open the dialog with the right id and type.